When a camera ends a video call on its own side, the phone does not notice and keeps the call going. The camera's core reports that the talk stream is closed, but the app ignores that report and stays in the call with the talk stream still open. The app should end the call whenever the camera closes the stream, just as it does when the user hangs up. Otherwise the app is left in a call that no longer exists. I also want a test on the live video screen that covers this case.

In VideoCallViewModel, the stream callback's onSuccess cancels openRevStreamDelayTimer and sends a ScreenDimAction. It then returns early if startRevStreamEnd is already set. The comment above that check says only the first onSuccess after startRevStream is acted on, and that later callbacks for the same stream, CLOSE and TEARDOWN included, return there. The first callback after startRevStream is normally the CREATE that opens the stream, and it sets the flag to true. So when the camera later closes the talk stream, the CLOSE arrives with the flag already set and is dropped before any handling after the guard runs. That is why the app never ends the call.

The guard has a real purpose. It stops a repeated CREATE from re-running the setup that follows. I don't want to remove it. I'll narrow it so it only applies to CREATE: the early return happens when startRevStreamEnd is set and the vodType is VODTypeEnum.CREATE. A CLOSE or TEARDOWN then falls through to the code after the guard, which probably already ends the call for those types. I still need to read that code to confirm it actually ends the call for CLOSE. I'll rewrite the comment to match the new behaviour.

There are a few edge cases. A duplicate CREATE after the first one still returns early, as it does now. A CLOSE after the first CREATE now goes through and sets startRevStreamEnd to true again, which is harmless because the flag is already true. I'm not sure what happens if a CLOSE arrives as the very first callback, before any CREATE; in that case the flag is still clear and it goes through today as well. The timer cancel and the screen-dim event still run for every callback, because both sit above the guard.

The test goes in LiveVideoJobsTest. It should follow the real flow as closely as possible. I'll open the live view for cameras that take calls, tap the mic, and then tap the video call button. At that point CloudStandIn should report that the camera is talking. Next I'll read the stream id from CloudStandIn's private talkStreams map. Then I'll call NativeInternal.onMediaStreamState through reflection with that id, VODTypeEnum.CLOSE.intValue() and error 0. That is what the native core would send when the camera closes the stream. After settling, CloudStandIn should report that the camera is no longer talking. Reflection is awkward here, but it reaches the real native entry point, so the test covers the whole path from the core's report to the view model.

While I'm in this test file, I'll switch the two quality button clicks from performClick to AppSession.tapOn. That keeps every interaction in the file going through the same tap path.